The interface that map screens inject to turn a Location into an address string is named AddressFormatter2. The name is vague, and the "2" suggests a leftover second version. Give it a name that describes what it does: reverse geocoding. This should make the code easier to read across every map screen, the presenter and the DI modules, without changing behaviour.

Today CatalogMapFragment imports AddressFormatter2 and injects it as geoDecoder. The interface has two methods. formatAddressOrNull may return null. formatAddress always returns a String. Its only implementation is LocationAddressFormatter, and AppModule provides it as a singleton. The name hides the job, which is turning a location into an address, and the numeric suffix is unclear. I'm renaming the interface to ReverseGeocoder rather than giving it another formatter-style name, because the field names already say "decoder". I keep the implementation class name, the method names, and the provider method provideDataStore as they are, so the change stays a pure type rename.

Every reference has to move together, or the Dagger graph breaks. That covers the Catalog, Multipass, Subscriptions, Prebooks, ParkingFares and ParkingMapSetup fragments, MapPresenterImpl, MapModule, AppModule and LocationAddressFormatter. Behaviour doesn't change, so a successful build and DI graph check is the main thing to verify. Any existing tests that mock AddressFormatter2 probably need the new type too.